The core extension manager still carries a way to tell listeners, contributed through a "coreEventListeners" extension point, that cores were removed. The only thing that ever triggered it was the persistence provider's delete of a core file, and that delete path is being dropped. The listener support is now dead weight. It adds an extension point contract and lazy-loading code that nothing exercises. I want it gone, so the manager only deals with model extensions: finding, creating and synchronizing them. Storing, reloading and extending cores must keep working as before.

Today `CoreExtensionManager` has two jobs. The main one is model extensions, which it reads from `MODEL_EXTENSIONS_EXTENSION_POINT`. The other is core events. `fireCoresRemoved` walks a lazily built list of `ICoreEventListener` instances. `getListeners` creates those instances from `CORE_EVENT_LISTENERS_EXTENSION_POINT` and logs any `CoreException` raised while doing so. The only caller I know of is `PersistenceProvider.delete`, which deletes the file or its container folder, unloads the shared resource, clears the search cache and then fires the event. That delete method is going away together with some unused getters on the provider, so the event path loses its only trigger.

I could keep the listener code "just in case", but an extension point with no producer only invites contributors who will never be called. So I'm removing the constant, the `listeners` field, `fireCoresRemoved`, `getListeners`, and the now-unused `IProgressMonitor` and `IReference` imports. `getElements` stays, because model extension loading still goes through it. I still need to search the workspace for other callers of `fireCoresRemoved` and for `ICoreEventListener` implementations. The interface itself probably becomes orphaned and should go too. The extension point declaration for `org.zenlevik.core.coreEventListeners` in the plugin manifest, and any schema file for it, probably have to be removed as well. Otherwise the platform keeps advertising a contract that nothing honours. If some bundle contributes to it, that contribution has to be dropped at the same time.

Nothing on the model extension side should change: `getExtensionURI`, the `unstored` weak map and extension creation all stay as they are. A test should cover the path that survives, run inside the framework. It should create a project, store a core with data types, a data store and a service, reload it, find it by type, and attach a model extension. That shows the trimmed manager still finds and creates extensions correctly.